The add-device wizard's detection step misbehaves in a few ways. Whether a detection counts as successful currently depends on the chosen verbosity, so a device can be detected yet the panel treats it as a failure when success messages are hidden. If starting detection throws before the detector is asked to run, the report listener stays registered with the device manager and keeps receiving callbacks. Also, marking detection as started is not coordinated with the other state the listener updates. Success should not depend on verbosity, and a failed start should leave no listener behind.

In the listener inside AddDeviceVisualPanel2, `success` is set only inside the branch that inserts the green success message into `detectionPane`, and the comment there says so outright: it is recorded only when the message is visible at the current verbosity. That ties a display filter to the outcome. I move the assignment out of that branch so it is set whenever a success report arrives, while the report line is still added to `lines` as before. The field stays volatile. `notifyDetectionStarted` writes `detectionStarted` and clears the pane, and I make it synchronized. I expect the report-handling method to lock the same object, so a reset cannot interleave with an incoming report, though I still need to confirm that.

In `startDetection`, the callback is registered before `detectNow` so no report is missed. If anything throws between registration and `detectNow` returning, the catch block only logs. The comment in the listener says only a detection that actually started is unregistered when it finishes, so nothing would ever remove this one. I add a local flag that is set right after `detectNow` returns. In the catch, if the flag is still false, I call `unregisterCallback` for "AutomaticDeviceTypeDetector" with `deviceListener`, wrapped in its own try/catch that only logs. If `detectNow` succeeded but adding the address failed, I keep the listener, because reports will still come and the normal finish path unregisters it.

Tests should cover these cases. A success reported at a low verbosity still sets success. A failure from `detectNow`, or from registration lookups before it, leads to an unregister call. A failure in `addDeviceAddress` does not.